Across the codebase, array clones and other expressions carry casts that add nothing, such as `(Object[])` on the result of cloning an `Object[]`. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and compiles without that noise.

In ChatRedirector, two loops pull each filter record out of `filters` with `elementAt(i)`, cast it to `Object[]`, clone it, and then cast the clone to `Object[]` again. Since Java 5, calling `clone()` on an array returns the array's own type, so the outer cast is redundant. The inner cast is still needed because `Vector.elementAt` returns `Object`. I'll drop only the outer cast and keep the inner one. Behaviour stays identical: the record is still copied before slots 7 and 8 are rewritten or read, so the original record arrays are untouched.

The same cleanup applies wherever this pattern appears, including PluginsTable, Peer, ZoneTable, DefaultDB and the byte casts in ICQ. These are compile-time-only edits, so no new test is needed. The existing tests just need to keep passing, and the build should show fewer redundant-cast warnings.